The older match detail tests only cover a match opened by its own team. When the older lists open another team's match, the detail screen is opened just for looking. In that mode the album should offer no "+" tile for adding photos, so the first cell of the grid is a real photo. Tapping it must open the photo viewer on that first photo, showing "1/2" for a two-photo album. Nothing checks this today, so an off-by-one between the grid and the viewer could slip through unnoticed. A regression test for it is wanted.

Every test in OldMatchDetailTest reaches the detail screen through showDetail, which builds an Intent to MatchDetailsActivity and always puts "isLook" as false. So the look-only path, which is how the older lists open another team's match, is never exercised. In editing mode the album grid probably puts an add tile first, which shifts the photo positions by one. In look-only mode there is no such tile. That makes the index passed to the image viewer easy to get wrong, for example by opening the second photo or crashing on the last one.

I don't want to copy the intent-building code, because it also seeds SharedUtil with the user and team ids. So I'll overload showDetail with an isLook parameter and keep the existing three-argument version delegating with false. The current tests stay unchanged. To get an album I'll insert the rows straight into the backend store: a "zone" row of type "match" tied to the match, with filesnum 2, and two "zoneimg" rows pointing at it. Seeding through the store is simpler than driving an upload flow, and it gives the test a known photo count. I'm reusing the captain's own team rather than creating a second team. What matters for the screen is the isLook flag, not whose team it is. I'll start the match two hours in the past, so it is an old match with an album tab.

The test opens the detail with isLook true and taps the "相册" tab. It then scrolls the list and taps the grid at list/0/img_gridview. It should pin down two things. First, the current activity is MatchDetailsImageActivity, so tapping the first cell opens a photo and not an add action. Second, the "indicator" text reads "1/2", which checks both the starting index and the total count. If the viewer fails to open or the indicator is off, that points to the look-only grid offset and needs a look in the album code.